The self-management screens pass bare numeric request codes (7001 through 7006) to startActivityForResult and then compare against the same literals in onActivityResult. Nothing keeps the launch and the handling in sync, and it is unclear which code belongs to which flow. The medicine diary screen should use the project's shared named request codes for its medicine-selection round trip, like the other self-management screens, so the two ends cannot drift apart.

In DiaryMedicineActivity, two places start the medicine selection screen with 7004: a click listener and a case inside a switch. Both pass the current _medicineList and the patientId. In onActivityResult, a branch checks requestCode == 7004, and the returned list replaces the current one. The number appears three times with nothing linking the copies, so changing one and missing another would quietly stop the selection from coming back. TabPatientActivity already refers to its login code through RequestCodeConstant. I'll use a constant there, REQUESTCODE_SELFMANAGE_MEDICINE_SELECT, rather than a private static field. That keeps the full set of request codes in one place, so collisions between flows are easy to spot.

The constant's value should stay 7004, or at least not clash with anything else this activity handles. The file's imports probably need RequestCodeConstant added, and I still need to check that. Behaviour should not change. A test should start the selection flow, return a list, and confirm that the list replaces the old one and the label updates. It should also confirm that other request codes don't take this branch.